Function links in the main menu tree and quick-desk shortcuts currently point to a bare "/core?pageId=…" address. They don't lead to the page that actually renders the function, such as the bill list or the report template. Each function's link should be its real target URL, with its page and controller parameters, so clicking it opens the right screen.

Today, for a function like E101 (演示单), the quick desk renders the shortcut as '/core?pageId=E101&pageId=E101'. The main tree likewise emits '/core?pageId=E101' and '/core?pageId=E102'. The link is probably built from just the function id and ignores the URL registered for that function. The shortcut form also shows the quick desk appending "&pageId=" plus the function id to whatever base link it gets. With a bare base that duplicates pageId. With the real base it becomes billlist.jsp?pageId=LW01&ctrl=…DefaultListController&pageId=E101, which keeps both the template page id and the function id. I'll keep that append behaviour rather than stripping or deduplicating parameters. It is probably how the opened page learns which function it belongs to.

The fix belongs in the shared place where a function's link is resolved, so the main tree and the quick desk agree. Tests should pin down the exact strings. For E101 in the tree that is '/core/billlist.jsp?pageId=LW01&ctrl=nc.lfw.billtemplate.controller.deft.DefaultListController'. For E102 it is '/core/reporttemplate.jsp?ctrl=nc.lfw.start.SaleReportController&pageId=E102'. The quick-desk shortcut string should end in &pageId=E101, and the tree ordering of E1 before E102 before E101 should still hold.